The layout behind FramePairBinding now contains two more views: a text view with the id sport_name_text_view and an image view with the id sport_image_view. The binding does not expose them, so screens that need to show a sport's name and image cannot reach these views through it. The binding should give typed, non-null access to both views, and it should fail clearly when a layout lacks either one, the same way it does for the existing views.

Today FramePairBinding holds four final, non-null fields: rootFrame, secondaryFrame, iconImage and titleText. Its bind method looks up each child id in turn inside a labelled missingId block. On the first lookup that returns null it breaks out, and the code after the block turns the failing id into a resource name for the error message. When every lookup succeeds, bind calls the four-argument constructor with the root cast to FrameLayout. The two sport views have no fields and no lookups, so callers cannot reach them. I will add sportNameTextView as an AppCompatTextView and sportImageView as an AppCompatImageView, each with a null-checked lookup that sets id before calling findViewById. That way a missing view is still reported by name. I am adding fields rather than leaving callers to call findViewById themselves, so the binding stays the single typed entry point.

The constructor matches arguments by position. The comment already warns that swapping the two FrameLayouts would compile without complaint. The new pair is a text view and an image view, so a swap between those two would not compile. I append both parameters at the end and keep the existing order, so current arguments keep their positions. Any other code that calls this constructor directly probably needs the two new arguments and still needs a look. Similar bindings elsewhere are being extended in the same style. A test should inflate a layout that has both ids and check that each field returns the right view. It should also drop one id and check that the error names that resource.